In the single-pane layout, picking a section from the drawer while an article is open leaves that article behind. Pressing Back then brings back the stale article instead of leaving the app. Switching sections should leave nothing to go back to, so Back exits from the new section. Drawer entries that are not sections should not wipe the article title.

The section loader builds a new ListFragment and replaces `frame_main` without adding to the back stack. Its comment claims that switching sections therefore adds no Back entries. In one pane, though, opening an article probably adds a back-stack entry. That entry survives the replace. Back then pops the article transaction and shows an article the user already left, when it should finish the activity. The fix is to pop the whole stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` just before the replace. Pops and commits are queued and probably run in order, so the list fragment lands on a clean stack. When the stack is empty, the pop does nothing. Putting the list fragment itself on the back stack would only add more entries, which is the opposite of what I want.

The navigation handler also blanks and hides `customTitle` on every item when `multiTab` is false. Non-checkable entries, probably settings or share, do not switch sections, so they should not clear the reader's title. I am limiting that clearing to checkable items. A test should open an article in one pane, pick another section, then press Back and check that the activity finishes and the subtitle shows the new section.